When a teacher's homework image editor has specified picture menu entries, its choice sheet writes the camera and album options as inline text instead of the shared labels the default sheet uses. It should show exactly the same camera and album entries, so tapping them opens the camera or album.

In HomeworkTeacherImageEditor, showChoiceAlert falls back to super.showChoiceAlert(fm) when either specifiedPicContents or specifiedPicMenu is null or empty. Otherwise it calls the overload with the literals "拍照" and "相册" followed by the specifiedPicMenu string. The base editor's default sheet uses CHOICE_MENU_CAMERA and CHOICE_MENU_ALBUM. It looks up the tapped index in the array it was given, so the key always matches the shown label. The dispatch then probably compares that key against the same constants. If so, the inline strings must match them character for character, and if a constant's text ever changes, camera and album taps here stop doing anything.

I'll pass CHOICE_MENU_CAMERA and CHOICE_MENU_ALBUM, imported from ucux.app.sns.editor, instead of restating their text. That ties this sheet to the base editor's labels rather than keeping a parallel copy. The `!!` on specifiedPicMenu is fine, because that branch only runs after the null-or-empty check. A test should pin down that with specified entries, the first two items open the camera and the album, the third item goes to the specified-picture path, and an empty menu falls back to the default sheet.